The diagram font's character tables are still missing from the style classifier. Glyphs a font cannot show need to be drawn as their backslash-u escape, and the renderer needs to know which digits that requires and how wide such an escape is in each of the four font styles.

CharClassifier currently holds only the colours and bold/italic flags for the five-bit style classes, plus the default colour for text that is not source. Its header comment still says the diagram font's tables, fallbackChars, sampleChars, expandChar and isSpecialChar, are not written yet. Without the first two, the code that measures or substitutes unshowable characters has nothing to work from.

I am adding the two static tables now and leaving expandChar and isSpecialChar for later. sampleChars holds the sixteen hex digits 0–9 and A–F, the characters a font must have to print an escape. fallbackChars holds one entry per font, in the order plain, italic, bold, bold italic. Each entry is the six characters of the escape "\u0000". Their widths summed give the width of any escape, assuming the digits in a given font are equal in width, which is probably true but worth checking. I use an array of four rather than one shared string so that the entries can differ per style later without callers changing. The class comment needs updating to match. A test should pin down the four-entry order and that each entry is six characters long.